The browse screen cannot tell whether the user is browsing around a place they picked by name or around the device's own location. Because of that, it cannot show or react to that distinction. Nothing tracks whether the list or map page is in the middle of reloading either. Browse needs to expose both, so the list, map and location header can behave correctly.

Today BrowseViewModel holds LiveData for loading state, items, events and favourite changes, and loadPage(page) only sets isLoading and launches loadItemsPage with the saved radius. Nothing says whether the selected location is a real named place. AppSettings2.getSelectedLocation() also returns placeholder strings, "Your location" and "No selected location". A consumer therefore has to compare strings itself. The new list page and the location view need a cleaner signal. I'll expose a MutableStateFlow that holds the picked name, or null when either placeholder is stored. A StateFlow fits because the fragment already collects flows with collectLatest, and it always has a current value to render.

The flow starts from the saved setting. The picker probably saves a new location between loads, so I refresh the flow in loadPage, which every reload passes through. For busy tracking I add plain browseListIsBusy and browseMapIsBusy flags. The list page clears its flag when isLoading turns false. Who sets them still needs a look in the fragment. A test should check that the placeholder strings map to null, that a real name passes through, and that loadPage picks up a changed setting.